The callback interface that activities, fragments, dialog helpers and inner fetchers implement to receive results from background requests is named ThreadCallback. The name suggests a thread type, which it is not. Rename it so implementors read as targets of delivered callbacks, and update every implementor.

HomeMenuActivity implements ThreadCallback. Per its class comment, that is how it receives thread callbacks for order requests (flags 8 to 12) and upgrade info (flag 32). Many other classes implement the same interface: BaseFragment, OverseasOrderListContainerFragment, UnitWWNotesDialogHelper, and AroundLiveActivity's inner DataFetcher. The name misleads because it sounds like a Thread subclass or something bound to a particular thread. What these classes really are is targets that an async request reports back to. I am renaming it to CallbackTarget, which describes the role and doesn't imply threading.

This is a pure rename, so the method signatures in each implementor should stay as they are. Only the import and the implements clause change. I am doing a straight rename instead of adding an alias interface, so that two names don't coexist. Because of that, every importer has to move at the same time, including the interface file itself and probably the callers such as AsyncRequest that hold references to it. Compilation is the real test. Any file I miss will fail to build, and the existing request and callback flows should behave exactly as before.